The restart lambda in IndexedStateLambda still imports Composer and the changed-flags helper from app.state3, and ScreenState from app.navigation.state. Those locations no longer match where the project keeps these types. Point the class at the real Compose runtime and the current ScreenState package so it compiles alongside the other restart wrappers.

IndexedStateLambda is a Function2 that switches on its stored case. Case 0 calls ScreenContent.Content and the default case calls PickerScreens.ImagePickerRoute. Each call passes the owner, the composer, and the stored index with bit 0 forced on, run through updateChangedFlags. Composer and that helper currently come from app.state3.Composer and ComposerUtils. The sibling wrappers (ModifierUpdate, ComposeLambda, ContentUpdate, PlayStateContent) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and ScreenState is moving to app.palette.filter. This class has to follow, or it ends up with mismatched Composer types.

I only swap the imports and the helper's owner class. The `index | 1` argument and the dispatch stay exactly as they are, because the runtime function takes the same int and the forced-recompose bit is still wanted. I'm not adding a local shim that keeps the old names, since that would just hide the mismatch. Any remaining app.state3 imports elsewhere still need a look. A test should confirm that both branches pass updateChangedFlags(index | 1), for example index 4 yielding 5 before adjustment, and return Unit.INSTANCE.